Resizing a folder entry while its folder is open shifts the tiles on the home tile layer rather than the entries in the open folder panel. So entries in the panel can still overlap, and the home tiles underneath get moved. Overlaps should be resolved among the folder's own entries.

In TileClickHandler, both resize branches end by calling TileUtils.shiftOverlappingTiles(tileLayer) and then TileUtils.positionTileButtons(tileTemplate). That is the normal branch and the one for a FOLDER-type tile. The call runs after the horizontal shift, so the resized tile is already in its final spot. However, tileLayer is always the page's main layer. When a folder is open, the tile being resized is one of the folder's entries, and those live in trashZone. So the overlap pass checks the wrong container. It leaves the panel's entries overlapping and may push home tiles such as "Phone" downward.

I'll pass folderOpen ? trashZone : tileLayer in both places. This reuses the existing flag and container rather than working out the parent from tileTemplate. positionTileButtons still works on tileTemplate. I should probably check that shiftOverlappingTiles handles trashZone's children correctly. A test should open a folder, step an entry through its sizes with the menu icon, and check that a home tile's Y stays put.